Several product parameter files import ProductParameterContent under the alias Content. The alias hides which type is meant. It also makes the code harder to search and inconsistent with places that use the full name. These files should refer to the interface by its real name throughout, with no change in behaviour.

ProductParameterTextContent implements the ProductParameterContent interface through an import alias, Content. The flag, navigation and parameter classes, and the generated ProductParameterJsonAdapter, use the same alias. Someone reading `: Content, Parcelable` or `List<Content>` has to scroll up to learn what Content is. A search for ProductParameterContent misses these uses. I'll drop the alias and use the real name in the import and in the supertype list. The ContentType alias for ProductParameterContentType is a separate matter, so I leave it as it is.

This is a pure rename at the source level, and the compiled types stay identical. Moshi's type resolution in the adapter, the parcelize output and the JSON field names should not change. Because the alias is per file, each file that declares it can be updated on its own, but every use of Content in that file has to change with the import, or the leftover uses of Content will not compile. A build that compiles is enough to confirm nothing moved.